The order-details tests read an order's status from the server once, right after the UI shows the new state. The server-side change can land a little later than the screen updates, so these assertions can fail now and then even when the app behaves correctly. The status checks should wait a short while for the expected value before failing. Separately, the "call the passenger" test stops once the confirmation dialog shows the number. It should go on to confirm the call and check that a dial to that number really starts.

Right now the trip, settle and cancel tests in this class include a status(orderId) check. It asks the backend for the order once and compares the result to 41, 51, 71 or 1. The UI waits before it just key off text on screen, such as tvValue4 showing "已完成" or the activity finishing. That text can update before the server's record is readable with the new status, so a single read races the backend. This is the same pattern the accept-mode test already fixed locally, with a loop that idles the main looper and reads again.

Rather than copy that loop into every test class, I'm putting one poll(read, check) in the shared OrderJobs helper. It retries about 50 times, idling the main looper 100 ms between tries, and returns the last value if the check never passes. On top of it goes status(orderId, expected), which polls getOrderAllDetail until the status equals the expected one. The caller still asserts with assertEquals, so a real failure reports the actual status it last saw and does not hang or throw an unclear timeout. Each call site here passes the value it asserts. The accept-mode helper and the reject-count check in the take-order test can switch to the same poll. This class's own single-read status helper is probably unused after that and can likely be dropped, but I still need to check for other callers.

For the phone icon test I keep a handle on the dialog instead of reading getLatestDialog inline. Then I grant CALL_PHONE on the shadow application so the confirm path is not blocked by a permission request. After tapping app_dialog_tv_confirm, I take the next started intent from TestBackend.nextStarted() and assert its data string is "tel:13900000004". That checks the number carried through to the intent, not just the text in the dialog.

One edge case: if the permission were not granted, the click would probably start no intent at all, and nextStarted would fail in an unclear way. Granting it before the click avoids that. The chat check after it still reads the next started ChatActivity, so the dial intent has to be consumed first, and it is.